The UI tests reach entries on the "Me" tab by labels like "Rl my room", "Me set panel" and "Me money layout". These read as resource-ID-derived names, not wording a person would use. Tests should find these entries by clear, human-facing labels: "My room", "Settings", "Wallet", "Guards and room managers".

Right now the shared LiveAnchor helper, like many tests, opens the "Me" tab, idles 500 ms, then calls ProgramRun.click on the decor view with "Rl my room". The other "Me" tab entries follow the same pattern with "Me set panel", "Me money layout" and "Manage guard room panel". These look like names derived from view IDs. The goal is for each entry to carry a plain, user-facing description. The tests should then click on that description, so they describe the screen the way a user would.

In LiveAnchor I only change the label to "My room". The next step, tapType on choose_live_room, stays as it is. The same rename has to go into every test that uses these strings: ApplyLiveTest, ApplyWithdrawTest, GoLiveTest, GoLiveChecksTest, ViewedRoomsTest, the settings flows and the wallet flows. The app side probably also needs its descriptions updated so the new labels resolve, and that still needs a look. If one entry is missed, the click finds nothing and the test should fail at that step. So a full run of the UI tests is what pins this down.